Incremental listings sync can miss updates. When a listing changes on the server while a sync is still fetching pages, the next sync skips it. The stored last-sync time is taken after the last page arrives, so that change falls before the cutoff. Every change made during a sync should be picked up by the next one. Failed page responses should also not leave their responses open.

Right now makePaginatedAPICall loops over fetchListings and, once every page succeeds, calls updateLastSyncTimeListings. That method reads System.currentTimeMillis() / 1000 at that moment and stores it per service type. The next run uses that value as min_updated_at. Any row whose updated_at lands between the request for its page and the end of the loop is newer than the data we got, but older than the stored cutoff. It is never fetched again. The fix is to capture the time in seconds before the first page is requested and pass it into the update method. Then the stored time can only be earlier than any change we might have missed. Re-fetching a row we already have is harmless. Losing a row is not. The only-on-success rule stays as it is. SyncLeadsData has the same flaw and needs the same fix.

In fetchListings, the non-success branch returns -1 without closing the response, so I close it there when it is non-null. A test should change a listing while its page answer is delayed past a second boundary, run two syncs, and check that the stored price is the new one.